When the mark list data contains categories but none of category 2, the view model discards it, keeps the current items and asks the network again. If the server keeps returning such a list, this repeats without end: the screen never updates and requests keep firing. The network should be retried only once, and whatever that retry returns should then be shown.

In the data-received handler, `hasValidData` starts false. It becomes true when the list is null or empty, and probably also when the scan of a non-empty list finds category 2. If it stays false, the handler skips `view.onMarkGroupsLoaded` and calls `loadData(true)`, which probably forces a network fetch. Nothing records that this fetch has already been made, so every answer without category 2 sets off another one. The loop only stops if the server changes its answer, and the user never sees any groups.

I plan a boolean field, `hasRequestedNet`, set just before `loadData(true)` is called. After the validity check, if the data is still invalid but a network fetch has already been made, I treat it as valid so the list is applied. Capping by a single flag keeps the change small. A retry counter or a reset flag would need more state than the task's stated intent of one re-request. The comment above the check should say that the list from that second request is applied. A test should feed two category lists without category 2 in a row. It should check that `loadData(true)` is called exactly once and that `onMarkGroupsLoaded` then receives the second list. Empty lists and lists containing category 2 should still be applied straight away.